The bookmark screens use throwaway local names such as i1, obj, b, f and realParent, plus a bare 0 passed as the action bar navigation mode. This makes the fragment and adapter code harder to read and review. The bookmark list fragment should read clearly, with descriptive names and no single-use temporaries, and its behaviour should stay exactly the same.

In the bookmark list fragment, the factory wraps the PocketMags bookmark in a new Issue called i1 and stores it under "issueobject". The grid's click listener goes into a local called bookmarkclick that is used once. The delete menu action reads the item at the clicked position into a final local called obj, then deletes by obj.issueGuid and obj.page before calling loadBookmarks. None of these names says what the value holds. I plan to rename i1 to converted, since the comment already explains the conversion to Issue. I will rename obj to bookmark and pass new BookmarkClickListener() straight to setOnItemClickListener. Extracting helpers would be more churn than this needs. The parcel key, the ordering before the parentCallback cast and the delete-then-reload flow all stay as they are.

The same cleanup applies in nearby code. In the grid adapter, realParent becomes card. In the base issue adapter, the ColorMatrixColorFilter temporary f is inlined. In the bookmarks fragment, b becomes handled and the literal 0 becomes ActionBar.NAVIGATION_MODE_STANDARD, which needs the support ActionBar import. Probably that constant is 0, which keeps the behaviour unchanged, but I should confirm it. Every change is a rename, an inline or a literal replaced by a named constant, so no new test is needed. Existing checks should still confirm that the arguments bundle carries the Issue under "issueobject" and that deleting a bookmark removes it from the grid after the reload.